The home screen no longer builds. Several shared classes it depends on have changed how they expose their members: some former getter and setter methods are now properties, and some former properties are now explicit methods. The search fragment setup, the DDay theme handling, the back-press check for search mode, the startable params override and the at-home badge logic all use the old forms. The home screen needs to use the current accessors so it compiles again. Its behaviour must stay exactly the same: search, back press, DDay colouring and the at-home badge.

The home compositor still uses the old accessor shapes of the classes around it. It configures `SearchHomeFragment` through `setSearchInput` and `setSearchAppBarLayout`. It reads the active operation with `DDayOpe.getCurrentDDayOpe()` and checks `isActivated` as a property. It asks `searchVM?.isInSearchMode()` for the search LiveData and overrides `getStartableParams()` as a function. It reads `DataManager.getThematicListTag()`, and it reads `userAtHomeTabLastSvodThematicListTag` and `userHasSeenAtHomeTutorial` on `UserSharedPreferences` as properties. Those declarations have been reshaped in both directions. Fragment setters, the current operation, the search-mode flag, the startable params and the thematic tag are now properties. The preference values and the DDay activation check are now functions. The home code therefore no longer matches them.

I can't pick one style for the whole file. Each call site has to follow what its declaration now is. The sibling files confirm the mix. `DataManager.thematicListTag` is a property, while `getThematicListName()` and the image and background getters are functions. `UserSharedPreferences` uses `getX()` and `setX()` throughout. `currentDDayOpe` is a property and `isActivated()` is a method. I'll mirror each declaration exactly rather than add adapter extensions. Extensions would hide the real API and leave two ways to reach the same value.

Behaviour has to stay the same. With `override val startableParams get() = NoConfig()`, a new `NoConfig` is still built on every read, as the function did. Declaring it as an initialised val would change that, so I avoid it. The null-safe chain `searchVM?.isInSearchMode?.value == true` still treats a missing VM or null value as "not in search". The DDay observation stays `as? DualThemeDDay` with a safe call, so operations that are not dual-theme are ignored as before. I'm assuming `isActivated()` returns what the old property did. That is probably true, but it needs a look at the DDay class. The badge condition itself keeps its logic. The badge shows when the tag is non-blank and differs from the last one seen, or when the tutorial is unseen. It is removed only if one exists.

Other callers need the same treatment. `HomeAtHomeFragment` needs the preference getters and setters, `baseView`, and `context.activity()`. `HomeActivity` needs `currentDDayOpe`, `TagManager.context`, `playerFragment.currentMode`, and `getActivityOrientation()` as a function. `HomeThematicListVM` needs the preference functions and the `DataManager` getters. I'll search the rest of the project for the old names, since anything I miss only shows up as a compile error.

The first check is that the project compiles. Beyond that, tests should fix the behaviour that depends on these accessors. The at-home badge should appear when the stored tag differs from the current non-blank tag or the tutorial is unseen, and disappear otherwise. `onBackPressed` should return false and close search when search mode is on, and otherwise fall through. The DDay colours should be reapplied when the dual theme's `activeTheme` changes. The search fragment should also receive the search input and app bar layout from the binding.